The container holder exposes its loading switcher under several interchangeable names, and its content view under more than one name too. File manager pages also reach their host activity through different helper calls. I want one name for each, so screens read consistently and the redundant aliases can go.

Today ActivityHolder keeps the switcher in a constructor property named switcher. It also has getters that return the same object under the names loadingSwitcher and loadingView, plus panel and listView, which both return content. Screens pick whichever name they like: PageMergeRootFromFragment reads loadingView while most others read switcher. I'll rename the constructor property to loadingSwitcher and drop all four aliases. Every caller then has to move to loadingSwitcher or content, including the WMS and WMTS settings panels and QuickMapSwitchFragment. I still need to search the project for any other user of panel, listView or loadingView, since they will no longer compile.

The file manager pages get the same cleanup. Some call requireFileManagerActivity() and others call getFileManagerActivity(). I'll route them all through the one short accessor, act, on FileManagerFragment. I need to confirm that act exists there and fails the same way requireFileManagerActivity does when the fragment is detached, rather than quietly yielding null. Where a page already declares a local named loadingSwitcher, I'll write this.loadingSwitcher to make clear it reads the holder's property. Behaviour should not change: the nullable casts, the existing !! and the title set in onResume all stay as they are. A build plus a check that these pages still show their icons and titles should cover it.